The app crashes when a Retrofit response or failure comes back after the user has left the screen that made the request. The callbacks in the business influencer analytics detail fragment, and in other business and influencer fragments, cast getActivity() to the host activity. They call hideProgressDialog on it or build error dialogs from its resources. Once the fragment is detached, getActivity() is null, and these calls throw a NullPointerException. When the fragment is no longer attached, a late network result should be ignored without any error. Navigating away during a slow request should never crash the app.

Every analytics request in this fragment is started with call.enqueue and an anonymous Callback. The callbacks are typed Analytics, or ForgotPassword_data for the last two calls. Their onResponse and onFailure bodies assume the fragment is still attached. Many onFailure handlers begin by casting getActivity() to BusinessHome_Activity and calling hideProgressDialog(). The ForgotPassword_data failure handlers build a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). Other handlers go straight to views such as ll_graph. The onResponse bodies read response.body() and then, probably, do the same activity and view work further down.

The cause is the lifecycle gap. Retrofit delivers the result whenever the network finishes. By that time the user may have pressed back or switched tabs, and the fragment may be detached. After detach, getActivity() returns null, so the cast-and-call or getResources() dereference throws. Touching views of a destroyed view hierarchy is also pointless at that point. Nothing in these callbacks checks for this, so every request is a possible crash on a slow connection.

My plan is a single early return at the top of each onResponse and onFailure: if getActivity() is null, stop. I prefer this to wrapping each getActivity() use in its own null check. There are many such uses per callback, and the UI work after them would still touch detached state. I also considered isAdded(). The code already keys everything off getActivity(), and the crash is exactly a null activity, so checking that same value is the most direct fix.

I also considered cancelling calls in onDestroyView. That would need every Call kept in a field. These callbacks are inline in many methods, so it would mean a wider restructuring. The guard is local and the same in every place. I add it to every callback in this fragment, including ones that don't dereference the activity in their first line. That way no later line in the body can hit a null activity.

One edge case is the progress dialog. If the fragment is detached, the guard now skips hideProgressDialog(). The dialog belongs to the activity, so if that activity is still alive, a spinner might stay up. That needs a look, but in the usual case the activity itself was torn down or replaced the fragment. A second edge case: getActivity() can be non-null while the view is already destroyed. In that case the guard does not stop view access, and that remains as before. The same guard belongs in the sibling fragments that share the pattern, including BusinessDashboard_Fragment, BusinessDrawer_fragment, BusinessAboutappex_Fragment, InfluencerAboutappex_Fragment, BusinessFavouriteInfluencerlist_Fragment, BusinessConfirmedORCompletedDetail_Fragment, InfluencerRejectedProjectDetail_Fragment, the BusinessInfluencerlistHelp fragments and BusinessLanguageFragment. Other callers probably need the same treatment.

A test should start a request with a mock web server that delays or fails. It should then detach the fragment before the reply arrives and check that no exception is thrown and no dialog is shown. The same check should pass for both a successful body and a network failure. A companion test with the fragment still attached should confirm that the progress dialog is hidden and the error dialog still appears on failure.